Two tests in OrderJobsTest, underageIdIsRefusedAndReportedAsFailedAttempt and licenceWithoutReadableDatesIsTakenAsAFailedScan, each carry the same nine-line walk through the dropoff flow for order TZ-1103. The walk opens the order, continues past the pre-dropoff step, opens verification, picks "scan ID", confirms, and chooses driver's licence. When that flow changes, both copies have to be edited by hand, and the steps hide what each test is actually about. The walk should live in one place so the tests read as their scenario. Behaviour and assertions must stay exactly as they are.

Both licence tests start with the same sequence. It calls OrderScreens.open with the home-to-order-details action and an orderId bundle, then waits for OrderPreDropoffFragment and clicks its btnContinue. Next it waits for OrderDropoffVerifyFragment, keeps that step as verifyStep and clicks its btnContinue. It then clicks btn_scan_id in the dialog it waited for, btn_continue in the current dialog, and btn_driver_license once that dialog appears. Only after that do the tests split. One asserts the signature pad dialog and feeds in an underage licence. The other grabs the signature pad dialog and feeds in a licence with empty dates. Both still use verifyStep afterwards, so whatever replaces the duplicated block has to hand that fragment back.

I'll pull the sequence into a private helper at the bottom of the class, next to the existing image helper. It takes the activity returned by OrderScreens.home and an order id, and returns the OrderDropoffVerifyFragment. I'm passing the order id rather than hard-coding TZ-1103, even though both callers use that order today. That keeps the helper honest about what it depends on and lets a later test reuse it with another fixture order.

The parameter type is the activity that OrderScreens.home returns. I believe that's MainActivity, which is why the import has to come in. That belief still needs a check against OrderScreens.home's signature before I rely on it.

I considered going further and folding the signature-pad wait into the helper. I'm leaving it out because the two tests treat that dialog differently. The first only asserts it's non-null. The second keeps the view to work with. Stopping "as far as the scanner" gives a boundary both can share without either bending.

Moving the helper into OrderScreens was another option. waitForStep already lives there, so it would fit. But this walk is specific to the dropoff licence scenario in this test class, so a private function here is enough. This matches what I'm doing in BatchFlowTest, where the repeated continue/refresh/continue walk to the pickup becomes a private helper for the same reason.

Edge cases are about keeping timing and order intact. The helper must keep every wait in the same place. It still asserts waitForStep before each cast, still uses waitForDialog where the tests did, and still calls OrderScreens.dialog() directly for the intermediate continue. Swapping that last call for a waited lookup would quietly change the test's tolerance, so it stays as it is. If any wait fails, the assertTrue or the !! now fires inside the helper. That stack frame points at the shared walk, which is acceptable because JUnit reports the test name anyway.

No other code has to change. To check the refactor, I'll run both tests and confirm they still pass. They should keep pinning down the same outcomes: the underage licence is refused and reported as a failed attempt, and the licence without readable dates counts as a failed scan. Nothing about production behaviour moves.